When the token request returns a failure status (`_status` equal to 0), the user usually sees nothing, because a message is shown only when `_description` is empty. Instead, any failure status should always show the server's error text to the user and return an empty token.

Right now, when `vWD_gtabResultat.get("_status")` equals 0, the code goes on to test whether `_description` is empty. Only in that case does it call `GWDCPCOL_JAVA.fWD_info` and return an empty string, and what it displays is that same empty `_description`. If `_description` is not empty on a failed status, the code falls through and returns `_description` as though it were a valid token. So either the user gets a blank message, or the caller gets a non-token as a token. On failure, `_description` seems to be the wrong field to use. The error text probably comes back in `_lib_err`.

My fix is to drop the inner condition. Any zero status will then call `fWD_info` with `_lib_err` and return an empty `WDChaineU`, and the success path that returns `_description` stays the same. I still need to check that the server always fills `_lib_err` on failure. A test should cover two cases. First, a status of 0 with a non-empty `_description` must return an empty string and show `_lib_err`. Second, a non-zero status must still return `_description`.